When arsrename replaces a token with a new value that contains a dollar sign, such as "two=US$2", the value is not written as typed. It should reach the database exactly as given. Currency-like values are common, so they need to work.

In DBScanHelper, setTokenMap joins the map keys into alternations with no escaping, so regex metacharacters in a key act as regex. findReplaceTokens then passes each map value straight to appendReplacement. That call treats $ as a group reference and \ as an escape. A value like "US$2" points at a group the pattern does not have, so it fails or puts in the wrong text instead of the literal value. I plan to wrap every value in Matcher.quoteReplacement at all four appendReplacement sites, covering the \b and \B matchers in both the tkns and no-tkns branches. A fix at only one site would leave the others broken. I also plan to Pattern.quote each key with a small join helper in place of StringUtils.join, so keys match literally. A null key becomes an empty alternative. The comments need updating to match.

A test should run arsrename twice on one scan file. The first run uses "-tokens two" and the second uses "two=US$2". The C536870920 column, ordered by C1, should then read "one", "one", "US$2". That shows the dollar value is stored unchanged.